In the viewer tests, the check for a text port's letters is written out by hand as a lambda comparing the pixel colour to 0xe6e6e6. It appears three times in the link test and again in the script test. The test helper should offer this check as a named predicate, alongside RED, GREEN and BLUE, so every test names it the same way and the colour is fixed in one place.

Right now LinkTest checks the thumb port's text with an inline lambda, c -> (c & 0xffffff) == 0xe6e6e6. It does this three times: in Viewer.drawn before the rotation, in Viewer.count when waiting for the text to vanish, and in Viewer.drawn once the thumb is visible again. ScriptTest repeats the same lambda for its "Hello" note port. Viewer already gives named IntPredicates for RED, GREEN and BLUE, so this one colour test is the only one spelled out by hand. If the text colour ever changes, every copy has to be found and fixed, and a copy that gets missed makes its test fail for the wrong reason.

I'll add a TEXT predicate to Viewer with the exact same comparison, masking off alpha and matching 0xe6e6e6. I'll comment that it stands for a text port's letters. Then I'll switch every call site in both tests to use it. I'm keeping it an exact match rather than a threshold like the colour predicates, so the behaviour stays identical. The tests themselves still cover the same things: the text is drawn, it disappears while the thumb is out of the range -45 to 45, and it returns after the full turn. No new test is needed.